The news banner and the school-notice picture pager go wrong when their data is refreshed. New pages are added on top of the old ones instead of replacing them, so the page count grows, and old pages stay attached to the pager. An empty list shows no page at all, where it should show the default image. A refresh should leave exactly the new set of pages, or the single default image when the list is empty. Tests should cover this.

In both BannerImgViewPagerAdapter and GuideImgViewPagerAdapter, refreshData swaps in the new list and calls generateViews, but it never clears views. Each refresh therefore appends to the old pages, and getCount keeps growing. destroyItem does not use the object it is handed. It removes views.get(position), guarded by position < views.size(). Once the list has been rebuilt, that index points at a new view, so the page the pager actually wants destroyed stays a child of the ViewPager. Empty lists also fail. The banner's generateViews returns early on an empty list. The guide adapter's default-image block sits inside the size() != 0 branch, so it can never run.

My fix is to clear views in refreshData before regenerating, and to have destroyItem remove (View) object. That object is the page the pager instantiated, whatever the list holds now. I could instead keep the index lookup and adjust the guard, but after a clear the index no longer names the old page, so that approach stays wrong. The guide adapter's default block moves out of the non-empty branch. The banner keeps its early return only for null, so an empty list probably falls through to its default-banner path, which still needs a look.

The news test should refresh the live banner with one item and assert getCount is 1 and the ViewPager has exactly one child, which proves the old pages were destroyed. It should then refresh with an empty list and expect one default page. The notice test should build a guide adapter on an empty list and expect 1 page, then refresh with two items and expect 2.